Some Robolectric tests change the app's time-format mode and unit settings. These settings are held in static fields, so the changes carry over into later tests in the same run. Each test class should leave these settings at their defaults, so that test outcomes do not depend on run order.

MigrateActivityTest resets some shared static state in its @Before method: the WeatherDbHelper callbacks and cities are cleared, and the old database path is looked up. Nothing runs after each test, though. SettingsStore.TimeSettings.timeFormatMode and SettingsStore.UnitSettings.customUnit are static, so whatever a migration test sets them to, probably when it reads the old app's "weather_settings" preferences, stays in place for the next test in the same JVM. A later test could then format times or units differently depending on order.

I'm adding an @After tearDown that puts timeFormatMode back to 0 and customUnit back to true. I think these are the defaults, but I should confirm them against SettingsStore. Resetting in teardown, rather than in setup, means the class cleans up after itself, and other test classes get a clean start without each needing its own reset. WindyMapActivityTest gets the same teardown. If more settings prove to be static, they need the same reset.